The player screen's binding to the audio cache service is not tracked reliably. Once the service has connected, starting the screen again can bind a second time, and stopping it can skip the unbind and leak the connection. Each visible period should hold exactly one binding, released on stop.

Right now the start path binds `AudioCacheService` only when `cacheBindRequested` is false. The stop path unbinds only when `cacheBindRequested` is true. Neither path looks at `cacheBound`. If the connection callback probably clears `cacheBindRequested` once it sets `cacheBound`, I still need to confirm that in `cacheServiceConnection`. In that case a connected service looks unbound to both paths. Start then issues a duplicate `bindService`, and stop never calls `unbindService`, which leaves the activity's connection leaked.

The smallest fix is to treat the service as held when either flag is set. Start skips binding if `cacheBound` or `cacheBindRequested` is true. Stop unbinds if either is true, then clears both flags, as it already does. I'd rather do that than merge the two flags into one, because other code probably reads `cacheBound` on its own. The sibling player activities share the same pattern, some under different field names, so they need the same guard.

A test should check three things:
- After start, connect and stop, `unbindService` runs exactly once.
- A second start while still connected does not bind again.
- Stopping before the connection arrives still unbinds.